A property page with no properties set throws a NullPointerException when asked whether it is modified or when it is cloned. It should report unmodified and produce an empty copy. Numeric property fields also reject the letter "e", so values in exponent form like 1.5e3 cannot be typed, while negative values already can. Finally, saving a page leaves the output file open if writing to it fails. Empty pages should behave sensibly, exponent input should be accepted, and a failed save should not leak the file handle.

The `Properties` array in QProperties can be null, probably for a freshly constructed page that nothing has been added to. `isModified` and the clone routine both loop straight over `Properties.length`, so either one throws on an empty page. For `isModified`, a null array means nothing can have changed, so I return false early. In the clone I skip the copy loop when the array is null, which leaves `newPage` as a fresh, empty QProperties. I keep these guards local rather than setting `Properties` to an empty array in the constructor, because other code may check for null, and changing the default would need a wider review.

The numeric field's verify listener prefixes "123" to the typed text and tokenizes it with every listed letter and symbol as a delimiter. It accepts the input only if exactly one token results. 'e' is in that delimiter set, so exponent input is refused. '-' was never listed, so minus signs already pass. Removing 'e' from the set lets it through. I also update the comment's example so it uses 'x' for the rejected case and says why '-' and 'e' are allowed. The listener checks characters one edit at a time, so partial text like "1e" or a lone "e" can now be entered. Whatever parses the field later still needs a look to confirm it copes with incomplete exponent text.

In the save path, `baostream.writeTo(pw)` is followed by `pw.close()` with nothing to protect it. An IOException skips the close and leaves the handle open. I wrap the write in try/finally so `pw` is always closed, and the exception still reaches the caller. Tests should check that `isModified` returns false and clone returns an empty page when `Properties` is null. They should also check that "e" and "1.5e3" pass the verifier while a letter like "x" is still rejected.